PostDetailPresenter still extends the old presenter base with one-letter names. Its lifecycle hooks are a(Bundle), a() and a(int), the view is d_3, the paging flag is a, and view calls such as ag(), ah(), o_() and g(String) say nothing about what they do. Other presenters now use the descriptive load-more base, so this class is the odd one out and is hard to read or keep consistent. It should build against that base and its named API. Loading, paging and comment-notification behaviour must stay the same, and it should use the Comment2 author field under its current name.

Today the presenter extends com.hwangjr.a.a.c.d, and everything inherited has an opaque name. The view is d_3, arguments come from d_3.i(), and the first load is a(). The next page is a(int) and state restore is a(Bundle). Subscriptions go through a(...), and observables are subscribed with .a(...). The boolean that tells the list whether another page exists is a plain field a. Reading it, I can't tell a paging call from a dialog call without checking the base class each time. The sibling presenters, BbsDetailPresenter, BbsDetailNewPresenter and UserBuyRecommendPresenter, are moving to com.hwangjr.a.a.recycler.LoadMorePresenter or LoadMorePresenterCompat, with restoreState, loadData, loadMore, hasMore, view, addSubscription and subscribe. This class has to follow so the whole family shares one vocabulary.

This presenter is a Fragment presenter that reads getArguments, so the Compat variant fits. UserBuyRecommendPresenter, also fragment-backed, uses the same one. I could keep the old base and add descriptive wrapper methods, but that leaves two parallel APIs. The siblings already dropped the old base, so a rename onto the new one is the consistent choice. It is a mechanical mapping of each old call onto its named equivalent. d_3.i() becomes view.getArguments(), ak() becomes canLoadMore(), ag() and ah() become showLoadingDialog() and hideLoadingDialog(), al() becomes showMoreProgress(), an() becomes resetLoadingMore(), and o_() becomes reloadPresenter(). The riskiest entry is g(String). It is called with the load-failure messages and maps to showLoading(String), and I still need to confirm on the view that this is the same method the old name reached.

The one non-rename is in notifyCommentPeople. It compares the logged-in user's id with comment2.author.id, and Comment2 probably exposes the commenter as user now, so the comparison reads comment2.user.id. The condition stays the same: post "comments_people" only when logged in and replying to someone else. It still assumes the user and the comment's user are non-null.

The behaviour to keep is all in the numbers and the ordering. loadMore(page) passes page - 1 to loadLikes with size 20. loadComments always asks for index 0, size 20. A null list or one shorter than 20 sets hasMore false, and 20 or more sets it true. On refresh, a null or empty result is replaced by a single blank Comment2, which then also yields hasMore false. Comments are only requested from onPostLoaded, after the post arrives. setAddPostMode has to run in restoreState before the header is built. Missing arguments still leave postId at 0 and addPost false, and loading proceeds anyway. None of this should shift. The comments that mention "a" or "a(int)" need updating to say hasMore and loadMore(int), or they stop making sense.

Beyond this file, PostDetailFragment has to expose the named view methods the new base expects: getArguments, canLoadMore, showMoreProgress, resetLoadingMore, showLoadingDialog, hideLoadingDialog, reloadPresenter and showLoading. Anything that instantiates the presenter or calls its old a()/a(int) entry points probably needs a look too. The class stays @Deprecated, and I'm not changing that.

A test should pin down several things. loadMore(3) calls loadLikes(1, postId, 2, 20). A 19-item page leaves hasMore false and a 20-item page sets it true. An empty refresh ends with hasMore false. showLoadingDialog is called only when canLoadMore() is false. notifyCommentPeople posts only when the current user's id differs from comment2.user.id, and not when logged out. It should also check that restoreState with a null bundle leaves postId at 0 and doesn't touch setAddPostMode.